The fleet screen's realtime connection can get stuck or doubled. If fetching the realtime token fails, the presenter never asks for a token again. A new token can also open a second socket while the old one is still connected. The screen should always be able to reconnect cleanly, with only one live connection at a time.

The presenter uses a `requesting` flag to avoid fetching tokens in parallel. Today only `connectWithToken` clears it, so when `getRealtimeToken` errors, `handleError` runs but `requesting` stays true, and probably every later reconnect attempt gets skipped. `complete()` also leaves the flag as it is, so teardown during an in-flight request could leave it set. There is a second problem: `connectWithToken` goes straight into `connectSocket` even when `socket.w()` shows a live socket, so a late token can open a second connection beside the first.

I'll clear `requesting` in the error callback before delegating to `handleError`, and also in `complete()` next to `active = false`. In `connectWithToken` I'll tear down the existing socket first, using the same calls `complete()` already uses on `channel` and `socket` and catching `IOException`. I'm choosing to replace the old socket rather than skip the new token, because the newer token is the one to trust. Tests should check that a failed token fetch lets a later fetch go ahead, and that a second token closes the earlier socket before opening a new one.